The GenAI availability checker never records the age check of the account the user selects. The background job that should keep this stored age flag up to date fails as soon as it runs. As a result, picking an adult account does not change the availability flows, and the feature stays reported as unavailable for that account. When an account is selected, its age check result should be stored and fed into the availability flows. A test should prove this for a signed-in adult account, and the safety model download should still be queued as before.

Right now StartWorker.invokeSuspend throws UnsupportedOperationException for every caseId, saying the body is in no file. That includes the case the availability checker relies on to maintain its stored age flag. So nothing ever writes the selected account's age check into the checker's busy state, and the combined availability flow never sees it. My plan is to give case 18 a real body and let every other case throw exactly as it does today. The body is a small label-based state machine. At label 0 it calls wbq.cB on the result, sets label to 1, and returns COROUTINE_SUSPENDED if the checker's suspend call suspends. At label 1 it only calls wbq.cB and finishes. Any other label throws the usual "resume before invoke" IllegalStateException.

I keep the actual logic in FeatureAvailabilityChecker as a suspend function rather than inline in StartWorker. It collects selectedAccountState and, for each account, sets busy to stepHandler.remove(account) cast to Boolean. That keeps the readable Kotlin next to the state it touches and keeps the worker a thin dispatcher. I will also update StartWorker's doc comment so case 18 is named and the "fails when run" note only covers the other cases. The Boolean cast worries me. If stepHandler returns null for an account with no stored check, the collector would throw, so I still need to check what remove yields in that situation.

The test should exercise the real dependency graph. It first saves a capability map under PrimaryCapability.INSTANCE.key that marks "adult@example.com" as true, then refreshes capabilities. After that it gets the checker and selects a ReminderEntry for that address through the AccountSelector. The collection runs asynchronously, so the test polls getBusy up to 200 times with a 10 ms sleep and then asserts it is true. It still finishes by awaiting the queued safety model download. This needs new imports for assertTrue, Map, AccountSelector, CapabilityManager, PrimaryCapability and ReminderEntry.